The home guide screen misbehaves in three ways. First, the saved data version for the selected class is never picked up when it exists. It is read only when the stored value is empty, so the screen always falls back to the default version. Second, opening the screen with an account whose class list is missing can crash while the title is being set up. Third, when the user switches classes quickly, a slow reply for the previous class can overwrite the list and the saved version for the class now shown. Each class should load and keep only its own guide data.

Right now the setup code reads the stored version under class_id plus GRADE_HOME_GUIDE_DATAVERSION only when TextUtils.isEmpty says it is empty. The condition is inverted, so dataversion is either set to an empty string or left at its default, and a cached version never counts. The fix is to negate the check so the stored value is used only when one is present. A few lines earlier, class_id is already chosen behind a null-and-size guard on accountBean.data.classes. The title setup, though, calls classes.size() > 1 with no null check. I'll add the same null guard there, so a null list falls into the else branch and shows the fixed screen name.

The race sits in getRemoteData. The listener's onComplete reads the field class_id at the moment the response arrives. It uses that value to save the data version, and probably to write the cache and update the list. If the user has switched classes by then, class_id already names the new class, so old data gets filed under the new class. One option is to cancel the in-flight request when switching. But I don't know whether getHandBookList supports cancelling. Capturing the class id in a final local before the call and comparing it in onComplete with TextUtils.equals is self-contained and handles nulls. A stale reply is simply dropped.

Dropping it means that reply's onComplete returns early, so anything it would have finished, such as hiding a loading indicator, is skipped. I still need to check whether other callbacks, or the new request, take care of that.

Tests should cover three cases. A stored version is used when it is non-empty. A null classes list builds the title without crashing. A response that arrives after the class changes leaves the new class's stored version and list untouched.